On the home screen, the period selector's "<" and ">" arrows step the period, but tapping its label does nothing. Users expect the label to let them jump straight to a month instead of stepping one period at a time. Tapping the label should offer the twelve months of the shown period's year, or of the current year when the selection has no year. Picking a month should select that period and update the label, and dismissing the choice should change nothing. Separately, submitting text in the sync view model currently has no effect. It should actually run the submission.

Right now HomeScreen passes an empty ContentFunction as the label callback of TransferFieldsContent, and a comment says the label opens no chooser here. The arrows already go through the view model as PreviousPeriod and NextPeriod, so the missing piece is only what happens on a label tap. I hold a remembered `choosing` flag in the composable and set it to true from that callback. While it is true, an AlertDialog lists a TextButton for each java.time.Month. Tapping one clears the flag and sends SelectPeriod, with the period built by vm.formatter.periodOf from a YearMonth. That YearMonth uses vm.selection().year and falls back to Dates.today().year when the year is null. Dismissing only clears the flag. Reusing SelectPeriod and the formatter keeps the period computation in the view model instead of building start and end dates in UI code. A full date-picker would be more than the need. The dialog has no confirm action, since a month tap is itself the confirmation.

The EventHandler's SubmitText branch builds a suspend lambda that calls submitText and never invokes it. It should launch in viewModelScope the same way Sync already does.

A Robolectric test should start from RootActivity, save an account, open the home route and wait for the current YearMonth label. It then taps the label, taps the next month's name, and asserts that the label shows that YearMonth. One edge case needs checking: in December, now.month.plus(1) wraps to January, but YearMonth.of keeps the current year. The dialog also stays in the shown year, so the expected label and the dialog agree. The same test can send SubmitText("gbp") and check that the stored settings currency becomes GBP and that the UI shows "Expenses 0.00 GBP".